In `SpectrumShaderTarget.onResourceReady`, every branch casts `resource` to `Bitmap`, but the parameter is already declared as `Bitmap`. The compiler warns about these casts that do nothing, and they clutter the code. They should go, as part of a wider cleanup of redundant casts, with no change in behaviour.

`onResourceReady` takes `resource: Bitmap` and switches on `variant`. In the 0 branch, the 1 branch and the `else` branch it binds `val bitmap = resource as Bitmap`. From that bitmap it builds a `BitmapShader` with CLAMP tiling and assigns it to `progressShader`, `primaryShader` or `fallbackShader` on `spectrumView`. It then sets up a matrix and calls `postInvalidate`. The static type already guarantees a non-null `Bitmap`, so each cast can never fail and only triggers a "no cast needed" warning.

I will bind `bitmap` straight to `resource` in all three branches. I could also pass `resource` directly and drop the local, but keeping `bitmap` leaves the rest of each branch untouched and the change minimal. Merging the three near-identical branches would be a larger refactor, and I'll leave it aside. Nothing else in this file has to change.

Since behaviour is unchanged, the test only needs to pin down that each variant still assigns a non-null shader to the right field and invalidates the view.